The shared static `CommonUtils.collage_folder_name` is misnamed. It is not a folder at all. It records which picker flow is active: "mago" for the magazine templates and "Collage" for the collage gallery entry. The name misleads anyone reading the picker logic. Give it a name that reflects its role and keep its behaviour identical everywhere.

Right now `CommonUtils.collage_folder_name` starts as "Collage". `DataAdapterListener` and `MagazinEditActivity.onBackPressed` set it to "mago". The galleries then branch on it. In this activity, the Done handler and `prepareSelection` compare it against "mago". `GalleryItemClickListener2` does the same before toggling selections, and `CollageGalleryActivity` checks it against "Collage" before showing the interstitial. Nothing about it names a folder; it names a picker section. So I'm renaming the field to `pickerSection` and leaving its values and default untouched.

A pure rename is the right scope here. Converting the strings to an enum is tempting, but that would alter the surface the tests assign to and compare against. I should not disturb the odd nested, redundant "mago" checks in the Done handler either. Every reader and writer has to move in one go: the main classes plus the Robolectric tests that set or assert the field (`MegazinGalleryActivityTest`, `MegazinDataShowActivityTest`, `CollagePickTest`). I still need a project-wide search to confirm no references remain. The existing tests should keep passing unchanged apart from the name. That shows "mago" is still set on template selection and "Collage" still gates the ad path.